The instrument-changed screen's layout runner no longer compiles against the current shadowed workflow library. The library's layout binding is now generic and needs the screen and event types spelled out. The view lookup should also use the project's shared view helper instead of the platform call. The runner should build and bind its layout as it did before.

InstrumentChangedLayoutRunner looks up its NohoMessageView with view.findViewById and exposes a companion object that delegates to AbstractWorkflowViewFactory.bindLayout. The companion declares the raw LayoutBinding type. The shadowed library probably now defines LayoutBinding with two type parameters, so the raw form no longer resolves. The fix is to declare LayoutBinding<InstrumentChangedScreen, Unit>. The screen type matches the class already passed to bindLayout. The second argument is Unit because this runner emits no events back through the binding, as far as I can tell. I still need to check that Unit is the right event type and that bindLayout infers the same type for ::InstrumentChangedLayoutRunner.

For the message view I'm switching to Views.findById from com.squareup.util. That keeps it consistent with the rest of the codebase, and it probably also covers older API levels where the generic findViewById isn't available. The NohoActionBar lookup stays as it is. Other runners that use the same binding will probably need the same type arguments. A test should inflate the layout through the companion binding, then check that showRendering puts the warning into the message view.